The chat message task that trims the oldest lobby entries names its player-name and player-id lists as ArrayList. The lobby's lists are moving to plain List declarations, so this task needs to accept any List and keep trimming exactly as before.

When the chat grows, ChatMessageAddTask drops the oldest entry from lobbyFragment.playerNames and lobbyFragment.playerIds together, because those lists and the chat rows stay index-aligned. It reads element 0 and then calls remove with that object. Today every local alias is typed ArrayList. If the fragment's fields become List, which is probably happening with the other List cleanups in this change, those assignments no longer compile. The smallest fix is to retype the locals as List and import java.util.List in place of ArrayList. Adding casts back to ArrayList would tie this task to one implementation for no gain.

Only get and remove are called on these locals, so the interface covers them. Behaviour does not change. remove(Object) still removes the first equal element, which is the one at index 0. I need to confirm that LobbyFragment declares these fields as List. A test should check that after trimming, names, ids and rows still line up and each is one entry shorter.